In the test composition, the analytics module is supplied through a generic map of providers keyed by a composition-local key. That is inconsistent with how locals are meant to be registered in tests. Tests should register the analytics module the same way the runtime resolves it, so row rendering sees the injected module and the test stays meaningful.

The row-composition test builds a `Composition`, injects a stub `AnalyticsModule` returning "new_thread" by putting it into `rows.provided` under `LocalAnalytics.CURRENT`, and then composes a `ComposeLambda` over a `ThreadStateHolder` with two thread items. The test harness is moving to a `providedLocals` map keyed by a per-local singleton such as `AnalyticsModuleLocals.INSTANCE`, so the old `provided` map and `LocalAnalytics.CURRENT` key probably no longer match what composables read. The stub then might not reach the composed rows, or the code would simply not compile.

The fix here is narrow: register the same lambda stub through `providedLocals` with the `AnalyticsModuleLocals.INSTANCE` key. I keep the cast to `AnalyticsModule` so the lambda resolves to the right functional interface. Other tests that still use `provided`/`LocalAnalytics.CURRENT` probably need the same update, which I still need to check. The assertions that follow should keep pinning down that both items render with the analytics module the stub supplies.